When a location search returns no results, the "location" section title stays on screen if an earlier search had shown it. That leaves a heading over an empty list. The title should disappear whenever the result list is empty, the same way the time section's title should.

Right now LocationSearchObserver clears fragment.locationSearchResult, refills it with the new data, and sets locationTitle to VISIBLE only when the list is non-empty. For an empty list it does nothing, and the comment says so on purpose. The title keeps whatever state the last search left, so a search that finds something followed by one that finds nothing leaves a stale heading above an empty list. The fix is an else branch that sets locationTitle to GONE. I'm using GONE rather than INVISIBLE so the heading stops taking up layout space. The detail-result publishing to SearchLiveDataHub.selectedResultLiveData stays inside the non-empty branch, so empty results still publish nothing. The comment needs updating to describe the new behaviour.

TimeSearchObserver has the same gap with timeTitle, so it gets the same change to keep the two sections consistent. A test should feed a non-empty list and then an empty one, and assert the title goes from VISIBLE to GONE. It should also check that feeding a non-empty list afterwards shows the title again, and that the adapter is notified in every case.